When a mute job finishes successfully, the app still tells its listener that the job failed. The video is muted, saved and scanned into the media store, and the notification says it was muted successfully. But the processing screen is told the job failed, so the user sees a contradictory result.

A successful run must be reported to the listener as a success. The handler must also keep building against the service's current accessors for the notifier and the output details. The result info the screen reads must stay the same.

On completion, the success path in `MuteCommandHandler` does its work in order. It clears `started` and sets the preferences to not active and successful. It posts the "muted successfully" notification. It parses `MediaInfo` from the output, stores the resulting config on the service, copies it into `callback.outputInfo`, saves the processing info and scans the output file. After all of that, it calls `listener?.onProcessFailed(callback, output!!)`. That last call is simply the wrong callback. Everything before it treats the run as a success, so the screen is the only thing told otherwise. The fix is to call `onProcessSuccess` with the same arguments.

The handler also reaches into the service through names that no longer fit: `service.processor` and `service.processingRepository` with `setInputFilepath`. `MuteService` already goes through `getProcessor()` when it builds its foreground notification. So I will use `getProcessor()` everywhere the handler updates the notification: the cancelled case, the failed case, progress, and completion. I will also store the parsed config in `service.outputInfo` and set its `inputFilepath` as a property. I am keeping the config on the service rather than only on the callback, because other code probably reads it from there. `callback.outputInfo` still points at the same object, so whoever reads the callback sees no change. I still need to check that `outputInfo` is a settable `OutputInfo?` on the service and that `inputFilepath` is a mutable property on the config type.

Some edge cases stay as they are. A null `callback.fileName` leaves the prefixed input path null, and that is fine. A null `outputPath` still throws in `scanMediaFile` before any listener call. A null `output` throws at the listener call itself when a listener is set. The `SessionState.COMPLETED != null` check and the `cancelled!!` dereference are left alone here.

A test should drive the success path with a fake listener. It should assert that `onProcessSuccess` is called exactly once with the callback and output, and that `onProcessFailed` is never called. It should also check that `callback.outputInfo` is the same object as `service.outputInfo` and that its `inputFilepath` equals the prefixed file name. A separate case with a null file name should check that `inputFilepath` ends up null.